The timeline scroll-sync helper no longer matches the adapters it reads from. It still asks them for items through accessors that the adapters no longer offer under those names. The helper should build again and keep seeking the player to the middle of the item under the scroll position.

When the scroll settles on an index, the handler reads that item's times from the adapter and passes the midpoint to the callback's onPosition. For a BaseScrollAdapter it calls getEditItem, and for an EffectsAdapter it calls getEffectInfo. Other code already reads these adapters through getItem and getEffect; EffectsAdapter, for example, calls getEffect(position) when it reports a selection. So the handler's calls probably no longer compile. I'll switch the handler to those same accessors rather than put the old names back on the adapters.

getItem on BaseScrollAdapter probably isn't typed as EditItem, so I need a cast. Whether every subclass, such as SubtitleAdapter with its WordInfo items, really holds EditItem values still needs a look. The existing null check on the edit item stays. The midpoint maths doesn't change: edit items give start plus half the span, and effect times are floats scaled by 1000. A test should check that both adapter kinds report the expected midpoint for a given index.